After playing audio in one audio section and then opening a different audio section, tapping a track can start the earlier section's playlist instead of this section's own. Each section should always play its own playlist, whatever played before.

Both places in this activity that build the playlist set the builder's name to "Audio540246/playlist_34". One is the direct build from the track resource arrays; the other is the empty copy sent to the playlist manager for expanding. The comment says the built, expanded and saved copies must be treated as the same playlist. That matching probably goes by id, not by name. If so, the id stays unset, and playlists from separate sections can look identical to the player, so it keeps the old one. The fix is to put the same string into the builder's id at both sites and update the comment to say id. The same change is needed in the other audio activities (540243, 540245, 540192), each with its own string.

A test should open a different section, play a track, stop it, then open this section and tap the first row. It should check that the current item is "Tone A" and that the playlist id starts with "Audio" plus the section number and a slash. This needs a test helper that can open a section by its number.